In MonitorInfoQueryHandler, the local variables holding each MonitorInfoGetResult are named "eidgr", which is cryptic. It does not say what the object is and makes the start and stop notice code harder to follow. The name should plainly describe the result being posted, with no change in behavior.

The handler builds a MonitorInfoGetResult in two places. One is the start notice, posted only when totalCount is above zero, with flag 0 and count set to totalCount. The other is postStop, which posts flag 2. Both call the local "eidgr". Its meaning is unclear, and it gets in the way of reading the flag logic. I'll rename it to "result" in both spots. Each use is a short-lived local, so a generic name is enough. Pulling out a shared helper for the two builds is not worth it, because they set different fields.

This is a pure rename. The flag values, the count assignment, the totalCount > 0 guard and the post calls all stay exactly as they are. The variable is local to each block, so nothing outside this file can depend on the name. No test changes are needed. Existing tests of the flag 0 and flag 2 posts should pass unchanged, which confirms nothing moved.